The coprocessor and client code is littered with casts the compiler already knows are unnecessary, plus imports that only those casts needed. The result is warning noise and harder reading. Clean up the redundant casts and dead imports without changing behaviour.

In FilterComposite the filter path takes the first table named in the criteria to look up column types. It does this with criteriaBean.getTableName().get(0), which it casts to TableBean before calling getTableName(). The cast is redundant, probably because getTableName() already returns a typed list of TableBean. It is also the only reason the TableBean import exists. I drop the cast and the import together and leave the mapMeta lookup and the getResult call as they are.

The same pattern shows up elsewhere and I fix it in the same pass. SingleDistinctComposite casts the RegionScanner to InternalScanner for next and close. The RPC proxies cast the result of getProxy. The failed-job list, decodeCriteriaBean and the Ant zip enumeration all carry casts too. Nothing changes at runtime, so the compile is the main check, backed by the existing filter and distinct query tests.